The Save button on the search screen does nothing. A user can search for a place and see it pinned on the map, but tapping Save neither stores it nor gives any feedback, so it never shows up on the saved-locations screen. Tapping Save should store the current place's address, latitude, longitude and the time it was saved, and confirm with "Location Saved". Saving the same address again should not create a duplicate and should instead say "Location Already Saved".

In `Search_Activity` the click listener on `save` is empty. The activity already tracks what is needed: `locationAddressName` holds the resolved address and `_latlng` holds the current position. The project probably already has `Database_Helper`, with `insertLocation` and `checkExist`, and a `Date_Time` helper, and the saved-list screen reads from that helper. So the task is mostly wiring the activity to the helper, not building new storage.

I'll keep a `Database_Helper` field, create it in `onCreate`, and have `onClick` build the address string. I'll check it with `checkExist` and insert only when that returns 0, showing a matching Toast either way. Rows are stored with the same labelled prefixes the list screen displays ("Address\t\t: ", "Latitude\t\t: ", "Longitude\t: "). That means the duplicate check has to use the same prefixed address string, or it will never match. Checking by address rather than by coordinates fits what the list shows. The catch is that two points with the same geocoded address count as one place. The time comes from `new Date_Time().getDateTime()`. In `onStop` I'll close the helper next to the existing `removeCallbacks` call. I still need to confirm the helper reopens lazily if the activity comes back through `onStart` without `onCreate` running again.

The test should search for a place and wait for the camera to settle. It should then click Save twice and check that the toasts read "Location Saved" and then "Location Already Saved". Finally it should open the saved-list activity and confirm there is exactly one row, with the exact address, latitude and longitude text.